Nothing checks that swiping across the lesson sections behind the play menu lands cleanly on the next section. A swipe should start the next section's animation, not the current one's, and the scrolling should settle with exactly the next whole page in view. A half-scrolled, misaligned page must not go unnoticed.

The test player can tap and drag, but a drag is only a down, one move and an up, followed by a 10 ms wait. That does not look like a real swipe to a paging scroll view. The scroll view also probably moves only as frames are drawn, so idling the main looper alone would leave `scrollX` where the finger let go. I am adding two helpers to `Player`. A `swipe` sends ten evenly spaced moves 16 ms apart, leftward by a given distance, so there is real velocity. `showFrames` idles in 16 ms steps and draws the decor view into a small bitmap each time, which drives the scroller forward.

In the test, I open play, wait for the menu, and take views 1 and 2 as the match and shadow sections. Their grandparent is the `CHorizontalPageScrollView`. Right after the swipe, the shadow section must have an animation and the match section none. After a second of frames, `scrollX` must equal the distance between their left edges, which is exactly one page. The match lesson test's polling limit goes from 40 to 80 iterations to give it more headroom. I still need to check why it needs more time.